Simplify the column-copying helper in KanbanDialog. Both callers, restoring a board and building a board snapshot, pass a column together with that same column's item list, so the second argument adds nothing and invites passing a mismatched list. The copy should always be built from the column's own items, and the behaviour of restoring and snapshotting must stay exactly as it is.

Right now `copy(KanbanColumn, List<KanbanItem>)` goes through the list it is given and builds a new `KanbanItem` for each entry. It takes the option id, name and file from the item and the column id from the column, then wraps the copies in a new `KanbanColumn` that has the same id and name. Both call sites, `restoreKanbanBoard` and the loop over `mAdapter.getKanbanData()` from index 1 onward, pass `column.getItemList()` of the same column. Since the list is always derived from the column, I will drop the parameter and have `copy` read `column.getItemList()` itself. That is cleaner than keeping the two-argument form for some future caller. The method is private, so only these two callers need updating.

The output should not change. Items still get the column's id stamped on them, the copies stay independent lists, and the main column at index 0 is still copied directly instead of going through `copy`. No other files change along with this one. A test should round-trip a board through restore and snapshot and check that the column ids, names and item fields match, and that the resulting lists are distinct instances from the source.